The navigation destinations that read parcelable arguments gate the typed getParcelable call on a bare API level number, 33. That literal hides which Android release it means. The checks should read as the named platform version, so the intent is obvious and matches standard Android style.

Right now ReceiptsDestination reads paymentInfo and configurationItem from backStackEntry.arguments. When SDK_INT is at least 33 it uses the typed getParcelable overload, and otherwise it falls back to the deprecated untyped read with a DEPRECATION suppression. PaymentInfoDestination has the same pair of checks for the same two keys. The raw 33 works, but a reader has to know it means Tiramisu, and lint and IDE tooling understand the named constant better. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold and the >= comparison stay exactly as they are.

I'm not going to pull the branch into a shared helper for now, though the four similar blocks suggest one. That would be a bigger refactor than this readability fix needs. The only other place to update is PaymentInfoDestination, so both files stay consistent. Behaviour doesn't change. A test only needs to confirm that both arguments still resolve on devices below and above API 33.